The history buttons on the call screens have no end-to-end test. Nothing checks that pressing one opens the right history list and shows the expected groups and values. A value saved on a call and synced should appear in the customer and product history. That flow needs coverage so regressions show up.

HistoryTest already has the helpers that drive a history screen under Robolectric. openGroup clicks the first group of an AlbumsActivity and returns the TrackListActivity it starts. start checks the next started activity's class and builds it. items renders a ListView's adapter contents as a bracketed string. All three are private, so the new button-focused test class in the same package cannot reuse them. Copying them there would only duplicate the logic, and the two copies would drift apart.

The simplest fix is to loosen each helper to package-private so the new test can import them statically. openGroup also becomes static, since it uses only its argument and needs no instance state. The bodies stay as they are, so HistoryTest keeps behaving the same. The new tests should confirm that a saved and synced field value shows under the call type's group with its text, such as "Meter: 1234".